Several of our dialogs are hard to read for no good reason. Window backgrounds are set with a bare `0` passed to `ColorDrawable`. In `UserProtocolDialog`, the format string and the two spannable texts sit in variables called `ss`, `s` and `s2`, which say nothing about what they hold. I'd like this dialog, and the similar ones, to read clearly at a glance: the transparent background should say that it is transparent, and each local should say what it holds. Nothing visible should change. The dialogs must look and behave exactly as they do now, including which parts of the text are highlighted and clickable.

Right now `initView` in `UserProtocolDialog` sets the window background with `new ColorDrawable(0)`. That works because zero is a fully transparent ARGB value, but it reads as a magic number. A reader has to either know the encoding or rely on a comment. `initData` loads the `user_protocal_content` string into `ss`, formats it with the app name in four places, and wraps the result in a `SpannableString` named `s`. It then builds a second one, `s2`, from the text already on `mTvContentBottom`. Three titles get a colour span, an underline and a click span in each: 96 to 104, 105 to 111 and 113 to 119 in the main text, and 13 to 21, 22 to 28 and 30 to 36 in the bottom text. The names `s` and `s2` are easy to mix up when the two blocks are nearly identical.

The need is purely readability. I'll pass `Color.TRANSPARENT` instead of `0`. The file already calls `Color.parseColor`, so `android.graphics.Color` is probably imported already and needs no new import; I'll confirm at compile time. I'll rename `ss` to `contentFormat`, `s` to `contentSpan` and `s2` to `bottomSpan`. The new names say which text view each one feeds, and that the first is a format string rather than display text.

The span code itself suggests a bigger change: finding each title with `indexOf` instead of hard-coded indices. The comment above the spans already warns that the indices drift if the text before a title changes length, and that `setSpan` throws if an index passes the end. That rework does change behaviour, though. If a title appears in an unexpected spot, the highlight would land somewhere else than it does today. This pass is meant to be behaviour-neutral, so I'll leave the indices and the `contains` guards exactly as they are and treat the lookup as separate work. The existing comments about the indices stay accurate after the rename, because they describe positions, not variable names.

The edge cases are few. `Color.TRANSPARENT` is the constant zero, so the drawable is bit-for-bit the same. The rename is local to `initData`, so nothing outside the method can depend on those names. The order of operations stays untouched: `requestWindowFeature` still runs before `setContentView`, and `setMovementMethod` still runs before the spans are applied.

The same pattern recurs across the other dialogs, so I'll sweep them consistently. `OnButtonDialog`, `MainPageDialog`, `VertifyPwdRuleDialog` and `ShowFirstOrderDialog` each get `Color.TRANSPARENT` and a `Color` import, and the now-redundant "ColorDrawable(0) is transparent" comments in `OnButtonDialog` and `MainPageDialog` can go. While I'm there I'll do a few small cleanups:
- rename the misnamed `content` field in `OnButtonDialog` to `context`;
- return the inflated view directly rather than through a throwaway local;
- rename `hyperspaceJumpAnimation` to `dismissAnimation`;
- drop the pointless `new URLConfig()` before a static field read;
- make `MutexSelectionView` read its attributes by their generated styleable constants rather than raw indices 0 and 1.

That last one needs a look at the attrs declaration, to be sure `tripText` and `backText` are the names that map to what the indices pointed at.

A test should check that nothing moved. It should confirm the dialog window background is still a transparent `ColorDrawable`. For both text views, it should read back the `ForegroundColorSpan`, `UnderlineSpan` and click spans and assert they still start and end at the same offsets listed above. It should also check that tapping each span still reaches `TextUserProtocolClick`, `TextUserPrivacyClick` or `TextFreeStatementClick` respectively. A screenshot comparison of the dialogs before and after would cover the visual side.